The ViewBinding classes for our layouts, including the plugin chooser dialog, look up their child views through a helper imported from an unclear `unnamed` package instead of the standard AndroidX view binding library. That is a stray dependency which nothing else in the project should need. It makes these classes depend on code we don't want to keep, and it sets them apart from normal ViewBinding usage. I'd like every binding class to use the standard library lookup, with no change to binding behaviour or to the missing-view error reporting.

In the plugin chooser binding, `bind` walks the required children in a fixed order: btCancel, rvLaunchPlugins, rvShortcutPlugins, tvLaunchPluginsLabel, then tvShortcutPluginsLabel. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the first null result breaks out of the `missingId` block so that the id of that view gets reported. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of this helper: it takes a root view and an id and returns the child or null. I can swap it in call for call and leave the casts, the labelled-break flow and the ordering as they are.

I could wrap or re-point `unnamed.ViewFinder` and leave its callers alone. That would keep the odd package alive, though, so I would rather change the import and the calls directly. The same edit is needed in the other binding classes: the activity list, favorites, loading, pro-options, edit-intent and activity-details bindings, plus any others that import ViewFinder. After that I still need to check whether anything else references ViewFinder before removing it, and confirm that the viewbinding artifact is already on the classpath.

On edge cases, the AndroidX helper is probably a recursive search the same as the old one, but I should check that views nested deeper in the layout still resolve. A test should inflate the dialog layout and assert that all five fields bind. It should also show that when one required id is missing, the NullPointerException names the first missing id in the order above.